After a first WeChat sign-in that binds a phone, the pending WeChat authorization code stays around. The next ordinary login then tries to bind that WeChat account again. Once the login screen is gone, the pending code should be forgotten so that a later sign-in is a plain login.

The login screen fragment keeps authorizationCode and authorizationOpenId as static fields, so every instance shares them. While authorizationCode is non-empty, a one-click token is sent as a WeChat bind request, and every fallback opens the bind page instead of plain login. Today the code is cleared in only two places: on a "700000" token failure and when the bind page returns for request 1000. A successful login probably closes this screen before that result arrives, so the clearing never runs. Because the fields are static, the code outlives the screen, and the next login binds it again.

I'll null both fields in onDestroy, right after unregistering from EventBus. I'll update the field's doc comment to list this third clearing point and add a short note explaining why. Clearing only in the request-1000 handler isn't enough, because that result may never come back once the screen is finished. A test should bind through WeChat, sign out, sign in again, and check that the second sign-in is a plain login, not a bind.